When the system recreates a collection screen, for example after process death or a configuration change, it loses which collection type it was opened for. It falls back to the default "1" and may show the wrong list. The screen should reload the same collection it was opened with.

Right now `CollectionFragment.newInstance` assigns `type` as a plain field on the new instance. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. So a recreated fragment keeps whatever default `type` has, which the comment says is "1". That is why the wrong list appears after recreation. The usual fix is to put the value in `arguments` under a "type" key, because the framework keeps and restores that bundle for us. Saving it in `onSaveInstanceState` would also work, but arguments are the standard home for construction parameters.

I read the value back at the top of `initViews`, before `super.initViews`, because the base class probably sets up the list and loads data from `type`. The `?: type` fallback keeps the default when no arguments exist. Any other place that sets `type` directly should be checked. A test should recreate the fragment and assert that the non-default type survives.